When I scroll to the bottom of the fans list, the list treats reaching the end as a failure instead of simply showing that the list is finished. The request behind the list already returns the whole list, so reaching the bottom should show a normal end of list.

Right now `onLoadMoreRequested` bumps `page` and calls `onError()`. The request observable built in `initViews` never takes a page number; `page` only ever reaches `bindListData`. So every load-more request goes straight into the error path, which probably shows a failure state for something that never actually failed. The real cause is that there is no next page to ask for: the one response is already the complete list.

I could wire `page` into the request, but the observable has no page parameter, so that is a larger change than this fix needs. Instead I'll call `followAdapter.loadMoreEnd()`, which tells the adapter there is nothing more to load. I'll stop incrementing `page`, since it would only drift out of step with what was shown. The comment in `initViews` also needs to stop saying the list loads "through paging". Pull-to-refresh stays disabled. A test should check that reaching the bottom ends loading and never takes the error path.